The SaveUserFollows response adapter still uses unclear names: its field list is built with an opaque list helper, its write and read methods take the scalar-adapter context as an unnamed type, and its missing-field report goes through a UI utility class. The adapter should use the same readable collection, scalar-adapter and JSON error helpers as the other response adapters, so that code is consistent and easy to follow.

Right now the adapter builds fieldNames with kotlin.collections.a.c and types the customScalarAdapters parameter of both write and read as pa4. When saveUserFollows is null after the read loop, it calls ComposeUiUtils.throwMissingField. That check covers both an absent field and one read as null. Sibling adapters such as SetCommentReactionAdapter have the same pattern and are moving to CollectionsKt.listOf, CustomScalarAdapters and JsonUtils2.throwMissingField. A JSON missing-field error has no business in a Compose UI helper, so I'll point this adapter at the same names. The reader stays typed as me9, since SetCommentReactionAdapter keeps that type too.

Behaviour should not change. The list still has one entry, "saveUserFollows", so index 0 is the only field read. The explicit throw null stays after the helper call, so a missing value still ends in an exception even if the helper returns. Any callers that pass a pa4 probably need to pass CustomScalarAdapters now, and I still need to check whether the renamed helper has the same signature. A test should read a payload without the field, and one with it null, and expect the missing-field error. It should also round-trip a valid true or false value.